In the streaming screen's click handler, refreshing the chat should show exactly the current local chat list, with no stale or duplicated comments. The handler that triggers the action layout's click should also keep working if that view is not a RelativeLayout.

Today, once `localChat` is confirmed initialised, the handler passes `list2` to `commentAdapter.setComments`. Probably I want the adapter's replace operation instead, so the refresh swaps in the whole list rather than relying on whatever `setComments` does with existing items. I still need to check that the adapter's `replaceComments` exists, clears the old entries and notifies the view. In the other branch, the handler casts `formBinding3.actionLayout` to `RelativeLayout` and calls `performClick`. That cast adds nothing, because `performClick` is defined on `View`. It also becomes a `ClassCastException` if the binding or layout ever holds a different view type. Binding field types are being loosened elsewhere in this work, so I drop the cast and call `performClick` on the field directly.

A test should open the chat with a populated `localChat` and check that the adapter holds exactly `list2`, with no leftovers from an earlier list. It should also check that the second path still fires the action layout's click listener.